Several test classes each carry their own private copy of a helper that walks a Swing container and collects every component of a given type. In places they also duplicate a lookup that finds a button by its label. The copies are named differently and behave slightly differently. The tests should share one helper so the search behaves the same everywhere and is kept in one place.

In ScenesResultsJobsTest, the private static components(Container, Class) goes through getComponents() depth first. It adds every child that is an instance of the type and recurses into any child that is a Container. MeshingPhysicsJobsTest has the same walk under the name all, along with its own button lookup. ConstructionGeometryJobsTest uses a find helper and a button that returns null when nothing matches. I want one public final utility class in the test package with the same depth-first components walk. Its button will throw an AssertionError naming the missing label, which gives a clearer failure than a later NullPointerException.

In this file, I replace the private method with a static import of Panels.components. I then drop the Component and Container imports, but only if nothing else in the file still uses them, so that needs a check. The ArrayList import probably stays, since it looks like it has other uses. Every call site in the other test classes that used all or find should now call components. The existing tests will show whether the search order and matching have stayed the same.